The animators in the view animation package each build the same two-axis scale animation by hand. DoubleLikeAnimator and LikeAnimator both repeat this. The duplication makes the code noisy and lets the two axes drift apart. Consolidate it so each animator states only its scale range and duration, with unchanged behaviour.

Today DoubleLikeAnimator's createAnimators builds an AnimatorSet by hand. The set plays SCALE_X and SCALE_Y ObjectAnimators from 0f to 1f together, with a duration of 250, and is followed by a delayed alpha fade. LikeAnimator does the same thing twice, growing 1f to 1.3f and settling back, each at 150. Since every subclass already extends ViewAnimator and has the protected view, the natural home for this is a protected helper on the base class that takes from, to and duration and returns the set. A standalone utility would need the view passed in for no gain.

With the helper in place, DoubleLikeAnimator's appear becomes a single call, and its AnimatorSet import is no longer needed. The fade and the rest of the sequence stay as they are. The helper must set duration on the set, not on the children, so timing is identical. A test should check that the appear animator still ends at scale 1 on both axes after 250 ms, and that LikeAnimator returns two animators with the same ranges as before.